In AccountBindCompanion, the failure and response callbacks each declare a local variable named service that only copies the field of the same name and hides it. This makes the callbacks noisier and harder to read. They should use the field directly, with unchanged behaviour.

In onFailure, the method copies this.service into a local also called service. It then sets stopped on it and reads resources from it for the network error toast. The response path does the same inside the block guarded by getStatus() == 1 and the "100" message check, before appending to pendingTags. Both locals shadow the field and add nothing. Reading the field at each use gives the same object, provided the field is not reassigned while a callback runs. It is probably assigned once, but I still need to check its declaration.

The fix is to delete both local declarations and let the existing references resolve to the field. Renaming the locals would keep the duplication, so I won't do that. Nothing else in these methods needs to change. A test should confirm that a failure still sets stopped and shows the toast, and that a successful response still appends its data to pendingTags.